The category list item composable does not line up with the rest of the project. It relies on an image-painter API that probably does not exist in the Coil version the project builds against, and its name breaks the usual PascalCase convention for composables. It should compile and read consistently.

Today `Categoryitem` draws the category icon through `rememberAsyncImagePainter(categoryWebViewIcon)`. That function belongs to the newer Coil compose API. The module most likely resolves an older Coil where the equivalent call is `rememberImagePainter`, so the import probably fails to resolve. Bumping Coil would also work, but it would touch every other image call in the project and bring its own migration. The smaller step is to use `rememberImagePainter`, which takes the same nullable `Drawable`. A null icon should still just produce an empty painter, the same as now. I still need to confirm which Coil version the build declares before I commit to this.

I'm also renaming `Categoryitem` to `CategoryItem` to match the PascalCase convention for composables. Every call site and preview that uses the old name needs updating in the same pass, or the build breaks in a different place. A Compose UI test should render `CategoryItem` with a title and a non-null drawable, and check that the title text appears. It should also check that the icon node is found by the `category_icon_description` content description.